The ghost-MBP checks on `MBPHelper.SegmentMbpMapping` are called as methods, `hasGhostMbps()` and `hasOnlyGhostMbps()`, even though each answers a simple yes-or-no question about the mapping. They should be read as properties, and every caller, including `DefaultMbpDisplay`, needs to keep compiling and behaving exactly as it does now.

`DefaultMbpDisplay` decides two things from a `SegmentMbpMapping`. In `getSegmentVisibility` it returns `View.VISIBLE` when `hasGhostMbps()` is true and `View.GONE` otherwise. In the label lookup, a `when` checks `hasOnlyGhostMbps()` first and returns `R.string.Z0`, then `hasGhostMbps()` for `R.string.a1`, and falls back to an empty string. Both checks are argument-free predicates, so in Kotlin they fit better as `val` properties, probably with custom getters on the mapping class. The display code just reads `hasGhostMbps` and `hasOnlyGhostMbps` without parentheses.

The branch order has to stay the same. A mapping with only ghost MBPs also has ghost MBPs, so moving the general check first would hide the `Z0` message. The mapping class itself changes too. Any other callers that still use the call syntax need a look, and so does any Java code that would now see `getHasGhostMbps`.

Tests should pin down three cases:
- no ghosts gives GONE and an empty string,
- some ghosts gives VISIBLE and `a1`,
- only ghosts gives VISIBLE and `Z0`.